The card top-up screen's submit button does not build. Its constructor does work before calling the parent constructor, and its validation and "processing" messages go through a `popups` holder on the game rather than the shared message box that the other dialogs use. The button should compile and behave as before. An invalid code, an empty serial or no card type should each show its own message, and a valid submission should show the processing notice, all through the shared message box.

Right now `SubmitButton` assigns `panel` and `host` and only then calls `super(imageName)`. Java rejects that, because the parent constructor call must come first. `super(imageName)` uses only the constructor argument, so moving it to the top changes nothing about what gets built. The one risk is if `LabeledImageButton`'s constructor calls an overridable method that reads `panel` or `host`, since those would still be null at that point. I need to check that before relying on the reorder.

The second problem is that `onActivate` reaches its dialog through `panel.screen.game.popups.messageBox`. The shared popups, including `messageBox`, a non-confirm `ConfirmWindow`, live on the app context, and that context is documented as `GameScreen.screenshot`. The profile dialog's submit button already goes through `game.screenshot.messageBox`. Pointing at that single holder is simpler than keeping a second holder alive only for this button. I keep the two-argument `show(text, callback)` form here. The sibling button is moving from `showMessage` to a one-argument `show`, so I should confirm the callback overload exists on `ConfirmWindow`.

The validation logic itself stays as it is: a blank code or one longer than 15 characters, then a blank serial, then `cardType < 0`. Each case keeps its own callback, and the processing message still appears once `submitCard` returns. A test should press the button in each of these states and check that exactly one message box shows, with the expected text and callback type.